The request adapters still reference the old NetworkClient nested types and an execute() hook, so they no longer line up with the consolidated RequestHelper API. The GET adapter must build against the current builder and JSON-post base types and keep returning the cached basic info.

Right now GetRequest extends JsonPostRequest and reads its settings from a RequestBuilder, with both types imported as members of NetworkClient. It overrides execute() to return GlobalCache.getInstance3().getBasicInfo() rather than performing any call. Those nested types now probably live in RequestHelper. The sibling adapters are being moved the same way: DeleteRequest's hook becomes getBasicInfo(), and PostRequest's body hook becomes getUploadData(). The base class's overridable hook for this value is probably named getBasicInfo(), so keeping execute() would fail to override once the import changes.

I am repointing both imports to RequestHelper and renaming the override to getBasicInfo(). I am leaving the body alone so the returned value stays exactly the same. The other option, a forwarding NetworkClient alias, would keep two names for the same types, so I am not doing that. I still need to check that nothing calls GetRequest.execute() directly. A test should confirm that the adapter compiles against RequestHelper.JsonPostRequest and that getBasicInfo() returns GlobalCache's basic info unchanged.